Several report screens give wrong or incomplete figures. The sales summary (销售出库汇总) counts every audited outbound order, so a 计量出库 to a customer shows up as a sale; it should list 销售出库 only. Reports that group receipts by type look at a different column from the one the entry screens fill in, so screen-made receipts land in the wrong place or drop out. The arrival-versus-receipt difference report and the late-pickup detail list do not show which supplier is involved. Users need each of these to match what they entered and to name the supplier.

The report tests build their fixtures by hand. The audited purchase receipts R901 and R904 store their type '1001' in cprkd.djlx. The comment I am adding states that the entry screens save the type in lx. So these fixtures describe receipts that no screen would create, and any report that reads lx passes a test it would fail on real data. I will move the type into lx in both inserts so the fixtures match what a user actually produces. The stock-count procedure in H2Procedures should write '07' into lx as well as djlx, so that receipts made by the count are found by the same column.

C901 is an audited order with cklx '18', a 计量出库 of 4 to K001. Its line currently carries lot G001. On a screen-made line the lot is probably left empty and only the instruction, ckzl with lpxx G001, takes the lot from the stock pallet. I will drop lpxx from that ckdmx line. The existing assertion "cpbh=X1201,lx=18,srsl=0,fcsl=4" must still pass. That pins down that the receive/send report takes the quantity even when the line has no lot. The no-batch case with C904 and R904 already covers a line with no lot and a receipt with an empty one, and the comment there says the supplier balance (pjcsl) runs on, so that case should keep passing once R904 uses lx.

The sales summary test currently checks for K001 with 测试电池 and a total of 4. That is C901, which is not a sale, so the test accepts exactly the bug. Changing the type of C901 would hide the problem rather than test it. Instead I will add C906, an audited '2001' order to K002 for 3 of X1203 (测试螺母). The assertion then checks two things together: the K002 row with SUM(shsl)=3 is present, and 测试电池 appears nowhere in the result. A check on the positive row alone would not catch a summary that still includes 计量出库. The query behind XsckhzPane probably needs to filter on the sales type. I still need to confirm which column and value it should use.

For ReportShRkCy, the order is moved to supplier G009. No gysxx row exists for G009 yet, so a join to the supplier table would find nothing. I will insert G009 with mc 测试九号供应商 and jianc 测九. Then I will assert the full row, starting with jianc=测九 and followed by dhzl, shzl and sjcy. An exact string comparison catches both a missing join and a wrong column order. The ReportJhShCy check on company_no G009 stays as it is.

The late-pickup detail in OutboundTest gets the same kind of check. The dialog should show the lot's supplier next to the product, giving "P0001 宁波紧固". That supplier name comes from lot G001, not from the order, which matters because instructions carry the lot even when order lines do not.

Edge cases to keep in mind: a null lot on an order line next to a filled lot on its instruction; a receipt whose lot is an empty string rather than null; and suppliers with no gysxx row. For that last case the report should probably still list the row with an empty short name rather than drop it. I should check whether the join in ReportShRkCy is an outer join.